When writing `num` on a managed `RealmCategory` object fails partway, the temporary native value allocator created for that write is never released. Any exception after the allocator exists, whether from the native `realm_set_value` call, the pointer cast or building the value, skips the release call. Each failed write then leaks a little native memory, and code that retries or catches such errors in a loop keeps adding to it. The allocator should be released exactly once on every write that creates one, whether the write succeeds or throws. Other generated property setters with the same shape need the same behaviour.

The setter for `num` runs its primary-key check first and only then creates the allocator, so a rejected write never makes one. After that it reads `objRef.objectPointer`. It picks a branch by the runtime type of the value: String, ByteArray, or the Long path that every call actually takes. It converts the value through the allocator, casts the pointer to `LongPointerWrapper`, touches `o0_2.a` and calls `realmcJNI.realm_set_value`. Then, as a plain trailing statement, it calls `allocator.g()`. That call probably frees what the allocator holds, though its short name leaves this unclear. Because the call is only a trailing statement, any throw between creating the allocator and reaching it skips it. The native set is the likeliest source, for example a write on an object that is no longer valid. A failed cast or conversion would skip it too.

I'll keep the allocator's creation where it is, after the checks. Then I'll wrap everything from the pointer read through the branches in a try, with `allocator.g()` in the finally. Moving creation earlier would only widen the window in which a leak can happen. Releasing in each branch would still miss throws from inside the native call. The branch logic and the order of steps stay exactly as they are; only the release becomes unconditional. An exception from the set still propagates to the caller unchanged.

The same generated pattern appears in other setters, including `ChannelCategoryIdProperty`, `EpisodeSeasonProperty` and `PortProperty`, and each needs the same wrapping. The nullable ones also have a null branch that uses `allocator.i()`, and it has to sit inside the try as well. Any further setters of this form still need a look.

A test should force `realm_set_value` to throw on an attached object and check that the allocator is released once and the exception still reaches the caller. It should also confirm that a successful write releases it exactly once and that a primary-key rejection still throws before any allocator exists.